The comment on kind 4 in NavigationActionHandler says that WhenMappings and UninitializedErrors are missing from the tree, alongside PhotoCaptureState and the photo fields. That is probably no longer true, so it misleads anyone deciding what kind 4 would need. The comment should list only the names that really are absent.

In its current form, case 4 of NavigationActionHandler only reports that nothing creates this kind. A comment then explains why, and quotes the disabled lines that would cast obj4 to EcoLRPassportPhotoAddressFragment and switch on a PhotoCaptureState ordinal. The explanation names PhotoCaptureState, WhenMappings, UninitializedErrors, photoFile, photoUri and takePictureLauncher as not in the tree. I believe WhenMappings and UninitializedErrors now resolve, probably because of the other files changing alongside this one. If so, keeping them in the list overstates what is missing. I still need to confirm this for each name rather than assume it.

I am keeping the quoted lines as they are, even though they still mention WhenMappings. They record what the code would do, not what is missing. The active behaviour of case 4 does not change. I am also making the wording match the kind 2 comment in FragmentCallback, so the two read alike. Because only a comment changes, no test applies. A build check is enough.